Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds clutter. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In YNWVoiceDefaultCallbackClient, two methods follow the pattern. The validation path reads the "IsLoggedIn" boolean attribute from the reply's document element into isLoggedIn and then returns it. The error fallback creates an "Error" document into replyDoc and then returns it. Neither local is logged, reused or changed, so each one only adds a line. Returning the expression directly is the smallest rewrite. It keeps evaluation order and side effects the same, because each expression is still evaluated once, at the same point. The cat.info logging before the return stays where it is.

The same cleanup applies to many other classes that return documents, tasks or statuses, so I'm making the change wherever the pattern occurs. No new tests are needed. The existing tests should still pass: the login check returns the attribute value, and the failure path returns a document whose root is "Error".